Two problems on the movie camera remote screen. First, if I release one pie-chart sector and touch another within about 200 ms, the delayed release handling acts on the newly touched sector: it hides the wrong highlight, or it sends the wrong key. Second, several failures are silent. A failed device delete, a failed key-list request, and a key-list reply with a non-success flag all show nothing, and the loading dialog can stay on screen. Each release should act on the sector that was released, and these failures should close any loading dialog and show the error message.

In onUp, mId is set from the touched fanItem, and then a Runnable is posted with a 200 ms delay. In learning mode it hides the highlight. Otherwise it logs and sends the matching subsetControl command. Both runnables read the field mId when they run, not when they are posted. The field comment says as much: a new touch within 200 ms changes which key they act on. A quick second press therefore overwrites mId before the first release is handled. The user sees the wrong arrow hidden or the wrong command sent, and the first command is lost.

The fix is to capture the value at release time. Right after mId is assigned, I copy it into a final local, upId, and have both runnables switch on it and log it instead of the field. The other way would be to cancel pending callbacks on every new touch. That would drop the first key outright, which is worse than sending it slightly late. It would also interfere with anything else posted on mHandler. I keep mId itself, since other code may still read it as "last touched". I only change its comment so it describes the new behaviour.

Edge case: if fanItem is null, mId keeps its old value, and upId copies that. This is the same fallback as before, just frozen at release. The mDownTag-style flags are still read when the runnable runs. I leave those alone here, because the problem at hand is the sector id.

For the silent failures, callBackUiThread switches on msg.what. Its header comment lists 24, 120 and 140 among the codes that fall to default. deleteChildDevice builds 24 on failure. subsetGetControlKeys builds 140 when the flag is not 1 and 120 when the request fails. Code 86 already shows msg.obj as a toast, so I let 24 fall into that same branch. For 120 and 140 I add a shared case that dismisses mLoadingDialog, if it is non-null and showing, and then shows msg.obj. A key-list fetch is probably the thing that left a loader up, for example after entering learning mode or after a download. I cast msg.obj to String in the same way 86 does. That assumes the senders put the error text there, which I should confirm in the network callbacks before relying on it. A null would just be a blank toast, or it may throw inside ToastUtil, so that is worth checking. Codes 170 and 243 stay unhandled.

The comments in callBackUiThread, deleteChildDevice and subsetGetControlKeys currently say that 24, 120 and 140 have no case. I update them to describe the new handling.

A test should pin down several behaviours. Touch sector A, release it, then touch sector B within 200 ms: after the delay, A's highlight is hidden in learning mode and A's key is sent in normal mode. Dispatching messages 24, 120 and 140 with a string obj should show that toast. For 120 and 140, a showing loading dialog should be dismissed, and a missing dialog should not crash. Message 170 should still change nothing.